The data binding classes type their views with unclear wrapper names like setBackgroundResource, findIgnoredForSerialization and setGroupDividerEnabled. They should use the real widget types instead: ImageView, ConstraintLayout and TextView. That makes the binding fields readable, lets callers use the standard widget APIs directly, and keeps the generated-style bindings consistent with the layouts they inflate. DetailItemBindingImpl is one of the classes that needs this.

DetailItemBindingImpl currently casts its root view at slot 0 to findIgnoredForSerialization. It passes the start and end images at slots 1 and 4 to its parent setDetectFlippedTextEnabled as setBackgroundResource. It passes the title and details texts at slots 2 and 3 as setGroupDividerEnabled. Going by how they are used, those names stand for ConstraintLayout, ImageView and TextView. The sibling bindings, such as DocumentSpecificationsBinding, AEInputSwitchBinding, MRTDDetectorTemplateResult and ScanLayoutBindingImpl, move to those framework types in the same change. If only some of them are retyped, the constructor calls stop matching the parent signatures, so this file has to move in step with them. I keep the slot indices and the tag handling unchanged and change only the cast targets and the rootLayout field type. I also add imports for android.widget.ImageView, android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout.

The parent setDetectFlippedTextEnabled still needs a look. Its constructor parameters and public fields must become ImageView, ImageView, TextView, TextView in that order, or this call will not compile. A check should confirm that inflating the detail item layout yields a binding whose views are the expected widget classes without a ClassCastException. It should also confirm that the dataBinding tag on the root still points at this binding.